Parameter null checks across the app call a helper inside Gson's internal package, `com.google.gson.internal.bind.a_2`, whose name and behaviour are unclear. Gson internals are not a stable API. The checks should rely on a standard, well-understood null-check facility so that intent is readable and a library upgrade cannot break them.

In this click handler, both branches of the mode switch first call `a_2.i(view, "v")`. Mode 0 then performs a click on `applyButton`, and any other mode finishes the activity. The same `a_2.i(value, name)` shape appears throughout the codebase. It is probably a non-null parameter assertion, and `a_2.f` is probably a plain non-null check. That reading fits how Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are used. I'll replace each call with the matching `Intrinsics` method, keep the parameter-name strings exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import. Files that import `a_2` lose that import.

I'm not going to write a local helper instead. The Kotlin stdlib is probably already on the classpath, and it is the conventional home for these checks. I still need to confirm that the stdlib dependency is really present. A test should check that a null `view` still throws before either branch runs, and that the message still names the parameter "v". I also need to search for the remaining `a_2` uses in files I haven't touched yet.